The widget helper class `RemoteWidgetHelper2` has a name that doesn't say what it does. It sits next to `RemoteWidgetHelper`, so the two are easy to mix up. It should get a name that reflects its job of sending widget key presses and caching widget remotes. Every caller, including `DataBaseManager`, should use the new name.

Today `DataBaseManager` finishes its reload path by calling `RemoteWidgetHelper2.getInstance().clean()` and then `reloadWidgetRemotes()`, and after that sets the scene remotes on `RemoteStateManager`. That class is the singleton that caches widget remotes and sends keys, replaying a stored press on the green-light broadcast. Its "2" suffix next to `RemoteWidgetHelper`, which builds and refreshes the widget views, tells a reader nothing. Its log TAG already reads "WidgetSendHeplerImp". So I'm renaming the class itself to `WidgetSendHelper` rather than adding a wrapper or alias, since a second name would keep the confusion alive.

This is a pure rename. The constructor, the `getInstance` lazy singleton, and the class literal passed to `sendCheckDevsRequest` change with it. No behaviour changes, and the call order here stays clean-then-reload. Every reference has to move in the same change or the build breaks: this file, `VariableManager`, `MyAppWidget`, `RemoteWidgetBuilder`, `RemoteControlFragment`, `RemoteWidgetHelper`, and `RemoteWidgetTest`. The test should still check that a widget press records `preSendRemoteId` and `preSendKeyType` on the renamed singleton.